Test clicks made through the shared test helper are sometimes swallowed. The app drops any click that lands within 500 ms of wall-clock time of the previous one, and a test crosses that gap far faster than a person would. Advancing Robolectric's main looper clock does not help here, so a second tap in the same test can do nothing. Every helper click should act like a person's deliberate tap and always go through, so the job tests stay reliable.

Right now `App.launch()` resets `SystemUtils.lastClickTime` to 0 through reflection, because Robolectric keeps static state across tests. `App.click` only idles the main looper for one second before `performClick`. My guess is that `isFastDoubleClick` compares against real wall-clock time and not the looper's clock, so that idle does not open the 500 ms gap. Consecutive clicks inside one test, such as tapping `btnNext` again after a "该手机号已注册" toast, or pressing a date picker's positive button right after another tap, can then be dropped.

The fix is to clear `lastClickTime` before every click as well as at launch. I'll move the reflection into one private helper and call it from both places. I could sleep for half a second before each click, but that makes the suite slow and still depends on timing. Changing `SystemUtils` to use a mockable clock would touch app code just to suit tests. Because `click` has no `throws` clause, the helper has to catch `ReflectiveOperationException` and rethrow it unchecked. If the field is ever renamed, the tests then fail loudly instead of silently skipping the reset. I'll keep the looper idle in `click` because ButterKnife re-enables its clicks on the main looper. The Javadoc should also explain the wall-clock cause. A useful test is two back-to-back `App.click` calls on the same view where the second one visibly takes effect.